In MediaItem.getThumbnail, the Context parameter is named "content", which reads like a typo and is easy to confuse with ContentResolver or content URIs. The local thumbnail path variable is named "_mThumbPath", which suggests a member field when it is a plain local. Both should get clear names, with no change in behaviour, so the method is easier to read and maintain.

Today getThumbnail takes a Context called "content" and uses it in two places. It calls content.getContentResolver() when the cached thumb path is null. In the branch with no stored thumbnail, it passes content to BitmapCrop.CropItemImage. The local "_mThumbPath" holds the value from getThumbPath(), falls back to scaleThumbPath when that is null, and is then stored with setThumbPath and decoded. The leading underscore and "m" prefix suggest a field, so a reader may think the method writes object state through it directly. That is misleading, because state only changes via setThumbPath. I am renaming the parameter to "context" and the local to "thumbPath". This is purely a naming change and every use inside the method has to follow.

Both names are scoped to this method. The Java parameter name is not part of the signature, so callers in other files need no change. I should check for a field actually named thumbPath that the new local could shadow. The cached path is only ever read through getThumbPath(), so shadowing would not change behaviour, but it would be worth knowing. Everything else stays as it is: the decode options, the crop size of 180, and the existing comments about null crop results and the out fields. A test, if any, should only confirm the same bitmap dimensions and caching behaviour as before. One case is the thumb path lookup running once while it stays non-null. The other is the fallback to cropping when no path exists.